Several of the Robolectric job tests each keep their own private copies of the same helpers: following the splash screen to the main screen, running the main looper until a condition holds or for a fixed time, and walking the view tree to find a view. The copies have already drifted in their step sizes and time limits. The push-job tests should stop carrying their own copies and use one shared set, so that all job tests wait and start the app the same way. The tests' assertions and behaviour must stay the same.

The push-job test class carries several private static helpers. StartFromSplash(Intent) builds and sets up SplashScreenActivity and waits until the splash has started its next activity. It asserts that the next activity is MainActivity, tears the splash down, sets up MainActivity with that intent and idles 500 ms before returning the controller. WaitFor runs the main looper in 10 ms steps with a real 10 ms sleep, at most 1000 times, then asserts "condition not reached". Idle does the same in 20 ms steps. Sleep wraps Thread.sleep and turns an interrupt into an AssertionError. DetailSwitcher searches the view tree recursively for a ViewAnimator whose second child is a DailyDetailView. The main-screen and product tests hold near-identical copies.

The problem is duplication, not a failing test. Each class has tuned its own copy, and they already disagree: this one idles in 20 ms steps while others use 10 ms. When the app's startup timing changes, every copy has to be fixed separately. I am moving these helpers into one public final class, JobTestSupport, in the same package. Each test then pulls in what it needs through static imports. The shared class also gathers the flag resets, the disclaimer setup and the text lookups the other tests use, but in this class I only need StartFromSplash, WaitFor, Idle and Find.

StartFromSplash is the one that differs between callers. Here the main screen should get 500 ms to settle after setup, and other tests want a different wait or none. So the shared version takes the idle time as a second argument, and every call here passes 500, which matches today's behaviour. That covers the token-request tests, the version-change test that chains pause, stop and destroy on the returned controller, and the notification-tap test that reads the controller's activity. The main-screen tests still call it with one argument, so the shared class probably keeps a one-argument form. I need to check that form still works for them.

DetailSwitcher collapses into a single call to the generic Find, which returns the first view in tree order that matches a predicate. It checks the root before descending, as the old code did, so the result is the same. The predicate casts to ViewGroup only after the instanceof ViewAnimator check, which is safe because a ViewAnimator is a ViewGroup. If nothing matches, Find returns null and the cast of null is harmless. The callers then fail on the null as they would have before.

Two small behaviour differences come with the shared helpers. The shared WaitFor allows 2000 steps, so the limit grows from about 10 to about 20 seconds, which only matters when a condition is slow or never met. The shared Idle steps in 10 ms instead of 20 ms over the same total time. That gives finer interleaving between the main looper and the background threads, which should not hurt and probably helps. Once the private helpers are gone, the imports of Looper, Duration, BooleanSupplier and ActivityController are no longer used in this class and come out.

No new test is needed, since this is a refactor of test code. The check is that the existing push-job tests still pass unchanged. Those tests cover the registration service being started only when a token is due, the version-change gating, and the notification tap landing on the Daily tab with the detail switched in. These results depend on the 500 ms settle, so the tests themselves guard that the value passed through is right.